The Google Fit connect test presses buttons in a way no user could. It forces the health list to lay out at a fixed 1080 by 4000 size, reaches into the first card's view holder for its connect view, and calls performClick on that view, on the sheet's proceed button and on the goal dialog's save button. A test written like that can pass even when the buttons are hidden or their labels are wrong. The test should press "Connect Google Fit", the proceed button and "Save" the way a person would, so it only passes when those controls really show and respond.

Right now the test waits until the HealthFrag list has cards. Then it measures and lays out `rows` by hand, gets the `tv_connect` view from the first view holder and calls `performClick`, followed by `Screens.idle()`. It calls `performClick` directly on `btn_fitcon_proceed` too. After setting the goal to 8000 and moving the clock forward past the click guard, it calls `performClick` on `tv_save_btn`. Near the end it lays out `rows` by hand once more before it reads the first card's `steps_data_layout` and `connect_layout`.

The `Screens` helper already has `tap`. The other test uses it on a single view, `user_img`. I plan to tap `rows` by the text "Connect Google Fit", tap the proceed button view, and tap the goal dialog's `window!!.decorView` by "Save". That way the search starts from the dialog's own view tree instead of a known id. I expect `tap` takes care of layout and idling, which is why the manual `Screens.idle()` calls after the clicks can go. I still need to confirm that, because dropping them is only safe if `tap` really settles the main looper. The clock advance has to stay before the Save tap so the click guard lets the tap through. I also want to check whether `tap` lays the view out. If it does, the later manual layout of `rows` before reading the card is no longer needed, and I would remove it. If it doesn't, `findViewHolderForAdapterPosition(0)` could come back null there, so I need to make sure of this before dropping the layout.

With this the test proves more. Tapping by label fails when the connect card's text changes or the card is hidden. The assertions that stay put still check the sheet header, the steps and calories requests, the `google_fit_connected` preference, and that the card switches from the connect layout to the steps layout.